On the terms/privacy reading screen, tapping save sometimes rejects the user even though the required checkboxes are ticked, or accepts them based on what was ticked before. The screen asks the page to report its checkbox state and then waits a fixed 500 ms on the UI thread before checking. A slow page gives a wrong result, and the wait freezes the UI every time. On devices that can report when the page's script has finished, the check should run only after that point, without a blind pause. Older devices may keep the current behaviour.

Right now the save click handler calls sendCheckBoxes on the WebView. It uses evaluateJavascript from KitKat on and a javascript: URL on older devices, with no result callback in either case. It then sleeps 500 ms on the UI thread and reads JavaScriptInterface.isRequiredChecked(). If the page's reply through the bridge takes longer than the sleep, the check reads stale values. That is the cause of the wrong rejections and acceptances. The sleep also blocks the UI thread on every tap.

evaluateJavascript takes a ValueCallback that fires once the script has been evaluated. The page answers sendCheckBoxes through the bridge while the script runs, so doing the check in onReceiveValue should read values the page has just pushed. I ignore the returned value itself. I could make the sleep longer or poll the interface, but either is still a guess about timing and still blocks. The callback is the point the API itself provides. The pre-KitKat path has nothing to wait on, so I keep the 500 ms sleep there and say why in the comment.

I move the existing decision into a Runnable shared by both paths so neither copy drifts. That decision shows the error toast, or calls sendInfoToServer(ppOrTc) and then finish(). The view parameter becomes final because the Runnable uses it for its context. Behaviour in the success branch stays the same: the request is still queued before finish(). MainActivittyTCPP and RegisterReadTCPP have the same sleep-then-check pattern and get the same treatment. One edge case is a double tap on save. Two callbacks could each finish and send the request, and that probably still needs a look. A test should tick the checkboxes, delay the bridge reply, and confirm that save proceeds on KitKat and later. It should also confirm that unticked boxes still show the required-checkboxes error.